In ProductListComponentImpl, a nested class and the class itself are referred to by their full package path, for example when creating RepositoryManagerProvider and when the builder constructs the component. This makes the code noisy and harder to read. I want plain simple names here, with no change in behaviour, consistent with the other product components and presenters.

Today, `initialize` creates the repository manager provider by naming the fully qualified `com.privera.app.modules.product.di.ProductListComponentImpl.RepositoryManagerProvider`. The builder's `build` method, after the `appComponent` null check, does the same with `new com.privera.app.modules.product.di.ProductListComponentImpl(this)`. Both names resolve the same way unqualified. `RepositoryManagerProvider` is a nested class of this type, and the constructor belongs to the enclosing class itself. So no import is needed, and shortening them changes nothing at runtime. The only risk would be another type named `RepositoryManagerProvider` shadowing the nested one, but a member class takes precedence inside its enclosing class.

The same cleanup fits the sibling components (ItineraryDetails, Product, ProductDetails). It also fits the presenters that call `RxLifecycleUtils.bindToLifecycle` by full path, though those need an import added. No new test is needed. The existing build and any component wiring tests should still compile and pass, showing that the providers wire up as before.